Nothing in the structure and address tests checks what power factor an address data source reports when it is tied to a clearing point rather than a device channel. A regression there would go unnoticed. A test should pin down that a clearing point without sources of its own counts in quarter hours.

The existing tests cover address data sources built on devices and channels, including the two-hourly spacing of their rows. An address data source can also point at a ClearingPoint through setClearingPoint, and its getPowerFactor then probably comes from the clearing point. As far as I know that path has no test. The case I care about is the bare one: a clearing point with no sources of its own. It should fall back to a quarter-hour interval, so the factor should be 4. Only a test is needed here. I expect no production change, though I still want to confirm where the fallback lives before relying on it.

The test follows the file's own pattern. It creates and stores an Address and a ClearingPoint, named from data.name with an "-Abrechnung" suffix, and hands both to data.keep so cleanup removes them. It then builds the source with createAddressDataSource and links the clearing point. I compare the factor as a double with a 1e-9 tolerance, as the rest of the file does. I leave out clearing points that have sub-sources, since that needs more setup and should be its own case.